CalendarBinding talks to its included header binding through unclear members: it sets a field `n`, and calls `g()`, `r()` and `t()`. These are hard to read and tie the class to that child's internals. It should use the readable ViewDataBinding API for included layouts, as the sibling bindings do, so the code is clear and consistent.

Right now CalendarBinding links its included `content` binding by assigning `included.n = this` in the constructor. executeBindings runs the child with `content.g()`, hasPendingBindings checks `content.r()`, and invalidateAll resets the child with `content.t()`. The names give no hint of what they do, and the assignment reaches straight into a field of the child. From how they are used, they probably mean: set the parent link, execute the child's bindings, report pending bindings, and invalidate. AccountListItemBinding, HomeFragmentBinding and DirectDepositBinding are moving to the same named calls, so I'll do the same here.

I'll replace the field write with setContainedBinding(included) and keep the null guard around it. The `g()` call becomes executeBindingsOn(content). The other two become content.hasPendingBindings() and content.invalidateAll(). The dirty-flag handling stays as it is, including 0x2 as the full-rebind bit. I still need to check that the renamed methods really map one-to-one onto the old letters. A test should confirm that a change in the included header triggers a rebind of CalendarBinding, and that invalidateAll marks both bindings as pending.